The account job tests leave three failure paths unchecked, so a regression in any of them could go unnoticed. The first is a password reset for a phone number that was never registered, which should end on an error and keep the user on the set-password screen. The second is saving profile details with a name made only of blanks, which the server refuses; the loading mask must not stay stuck over the screen. The third is an avatar crop that comes back cancelled, which must not change the current avatar.

The existing tests in AccountJobsTest mostly walk happy paths. The reset flow goes from tv_login_problem to verification_activity and on to set_password_activity, but nothing checks what happens when the phone has no account. The profile-edit test in write_data_activity types an occupation, picks an avatar and saves, so the error branches there go untested. I add a new test, j7, and extend the existing edit test rather than creating more tests, because each new device start for write_data_activity costs a login and navigation.

For j7 I use a fresh number from newPhone(), so it is surely unregistered, and I choose the third menu item as the reset entry. I enter the SMS code and a matching password pair so that the only reason to fail is the server's answer. I wait on the toast "该手机号未注册" and then assert that the finish button still reads "完成". That confirms the screen did not move on or get stuck in a busy label. Whether the button text really changes while a request is in flight still needs a look in set_password_activity.

In the edit test, a name of two spaces should get back "用户名不能为空". Then load_lay must be GONE, since a mask left visible after a refused save is the failure I care about. Afterwards I type a real name back in so the later save still succeeds. For the crop, I keep the current drawable of im_mine_headPic, pick a .txt temp file, and use assertSame to show the drawable object was not replaced. The test should pin down identity here, because a reload of the same image would still be a change.